The BBS list screens pass handler message codes as bare numbers: 3 means a failed data fetch and 5 means no network. The same numbers are repeated in the sender and the handler switch of each list view. This makes the code hard to read, and one mistyped number can silently break the failure or no-network path. The codes should be named once, in the shared config, and used everywhere.

In BbsListView, the background load sends a message with what = 3 from both the JSONException and the generic Exception handlers. The handler's case 3 inflates loading_fail, but only when !hasMoreData(). With no network, the load sends what = 5. This handler has no case for 5, so nothing visible happens. MyBbsListView and Bbs_Comment_ListView repeat the same 3/5 literals. MyBbsListView does handle both codes. Bbs_Comment_ListView's switch has only a default branch. Nothing ties a sender's number to its case label except that they happen to be equal.

I'll reference named constants in AppConfig, SYN_ERROR and SYN_NetERROR, across all three views. This is better than giving each class its own private constants, because the views share the same meaning and one definition keeps them in step. The case labels need the constants to be compile-time ints, probably static final. Their values should stay 3 and 5 so that any other code still using the literals keeps working; that is worth a grep. Behaviour should not change at all. That includes the silent no-network path in BbsListView, and I only update its comment to the new name. A test should confirm that a forced fetch error still shows the fail view when no more data is expected, and that no network still produces no view in this class.